The adapter classes in app.rxadapter are written against types with unclear short names such as pd.r_2, pd.v_2, zf.E_2, zf.b_2, td.b_2, ud.a_2 and Nd.a_2. Nobody can tell at a glance which is the observable, the observer, the disposable, the HTTP response or the call, or what the error-routing helpers do. That makes the adapter hard to review and maintain. I want these classes to refer to the real RxJava 3 and Retrofit types by their proper names, with the same behaviour as today.

BodyObservable wraps an upstream stream of responses. Its observer forwards the disposable, emits response.a() when response.d() holds, and otherwise sends an HttpException as an error. When the downstream error handler itself throws, it calls ud.a_2.b on the inner throwable and passes a CompositeException of both to Nd.a_2.s. A broken terminal path gets an AssertionError, with the original as its cause, handed to Nd.a_2.s. The logic is fine. What hurts is that every type and helper has a name that says nothing about its role.

Going by the shape of each use, r_2 is the Observable base class and v_2 is the Observer. td.b_2 is Disposable, zf.E_2 is Retrofit's Response, and zf.b_2 is Call. ud.a_2.b is used as throwIfFatal and Nd.a_2.s as the global error hook. So I replace each with io.reactivex.rxjava3.core.Observable, Observer, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError, and with retrofit2.Response. The comment that names Nd.a_2.s gets updated to match. I keep the method names as they are: c0, d, b, c, a, and response.d() / response.a(). This is a rename of types only, not a rewrite of the control flow. Renaming methods too would mix a behavioural review into what should be a mechanical one. Whether those short method names line up with the members of the named types still needs a look when I compile.

The same mapping has to go into ResultObservable, CallExecuteObservable and CallEnqueueObservable. For the Call-based classes that also means retrofit2.Call, and for the enqueue callback it means retrofit2.Callback. I leave two references as they are: the io.reactivex.exceptions.CompositeException reference and the retrofit2.adapter.rxjava2.HttpException import. Those come from the older package line, and whether they belong beside rxjava3 types probably deserves its own follow-up.

Tests should pin down the behaviour that must not move. A successful response must emit only its body. An unsuccessful one must produce an HttpException error. A throwing error handler must route a composite of both throwables to RxJavaPlugins.onError. A fatal throwable must be rethrown rather than swallowed.